When "apply to all podcasts" is used in the playback speed sheet, some speeds are stored slightly wrong. Picking 2.1x saves 2.09x for every podcast. Separately, removing a quick-speed chip rebuilds the chip row using a stale position, and the chip list keeps growing across rebuilds. Picked speeds should be saved exactly as shown, and chip removal should reflect the current state.

When applyToAll is set, the sheet stores the speed as an integer hundredths value, using `(selectedSpeed * 100).toInt()`. That truncates. A float like 2.1 times 100 comes out just under 210, so the result is 209, which is 2.09x. Rounding with `roundToInt()` gives the nearest hundredth and fixes it. Multiplying by `100f` keeps the arithmetic in float. The test should open the sheet with the ApplyToAllPodcasts option, pick 2.1x on the number picker, press select, and check that the podcast's stored value becomes 210.

While I'm in `updateSpeedChips`, I see two more problems. It clears `_speedChipGroup` but never clears `speedChips`, so every rebuild adds duplicate entries to that list. I'll clear it at the start of the function. The close-icon listener also calls `updateSpeedChips` again with the `position` captured when the chips were first made. If the selection has moved since then, that rebuild uses an old position, so I'll pass `viewModel.position` instead. The comment there needs to match the new behaviour.